The file-icon switch in the quick-transfer local file screen matches on bare integers 0 through 8. Nothing at the call site says which file category each number means. That makes the mapping hard to read and easy to break if the detector's codes change. The switch should state the file types it handles by name, and every icon should come out exactly as it does now.

Today setFileIcon starts with the unknown-file icon and switches on the type code. Code 0 picks the app icon and also calls ApkIconResolver.resolveAppIcon on the file's absolute path. Codes 1 to 8 pick the picture, video, music, text, doc, excel, ppt and other-office icons. Any other value falls to default. The numbers only mean something if you already know the detector's encoding. The Javadoc even says "Only type 0 also resolves an app icon," which is opaque.

I'll swap each literal for a named constant on FileTypeDetector: TYPE_APK, TYPE_PICTURE and so on through TYPE_OTHER_OFFICE. I'll update the comment to refer to TYPE_APK. Putting the names on the detector, not the activity, keeps one source of truth next to the code that produces the values. The constants must be compile-time int constants, or Java won't accept them as case labels. Before relying on them, I need to confirm that FileTypeDetector defines them with exactly the values 0 to 8 in this order. If it doesn't yet, they have to be added there. The switch bodies stay untouched, so behaviour, including the default branch, should be identical. A test should check that each constant maps to its matching mipmap, that only TYPE_APK sets an app icon, and that an unrecognised code keeps icon_local_file_unknow.